Chat lines, tab-list entries and API-formatted chat show the literal text "%luckperms:prefix%" in front of player names instead of the player's actual LuckPerms prefix. Players without a prefix should get an empty prefix, and players with one (for example "[A]") should see it rendered, with their rank colour applied.

Today every formatted chat line, the tab entry and the result of formatPlayerChat carry the raw token "%luckperms:prefix%". Nothing resolves that placeholder, so it passes straight through into what players see. I want the token filled from LuckPerms metadata at format time. A player with no prefix gets an empty string, which leaves the leading space before the name, as in " Steve ➤ hi". I'd rather resolve it from the player's LuckPerms meta than strip the token from the default format, because rank formats that use the placeholder still need to show real prefixes. Where exactly the lookup hooks in still needs a look across the formatting code.

The tests currently expect the literal token, so every expectation changes. In the nickname test, the tab entry becomes "Steve:  Stevie" and the chat lines become " Stevie ➤ hi" and " Steve ➤ hi". The start, API and chat tests change the same way. One chat test should set a real prefix with "lp user Steve meta setprefix [A]". It should check that "[A] Steve ➤ hi there" reaches Alex and that the red rank colour wraps "[A]" in the raw output. That shows a real prefix is both resolved and styled.